Some dialog code reaches the stage under the name mainLayer and expects to look up items of the main UI actor through it, but DialogManager offers no field by that name, so those callers can't get at the HUD items. Give them that access, pointing at the same stage.

DialogManager already exposes objects under a second name for callers that use them: screen is also published as viewport, and dialogContainer is published as layer. Another group of callers refers to the stage as mainLayer and treats it as the main UI actor, looking up its items by name. SplashStage is gaining a root CompositeActor, a setRoot method and a getItem that forwards to root. With that, the stage can serve those callers directly, so I only need one more alias. I don't need a wrapper or a separate field.

I'll declare mainLayer next to viewport and assign both from screen in the same statement, so all three names always refer to one object. I'll also update the comment to say that its items are those of the main UI actor. One edge case: root stays null until the play screen calls setRoot, so a getItem call through mainLayer before then probably fails. A test should check that mainLayer is the same object as screen, and that getItem returns the named item once setRoot has run.